When cropping a picture fails, the crop screen still moves on as if it succeeded and hands an empty path to the next step, so the user's picture is silently lost. A failed crop should fall back to the original picture, the same outcome as giving up on cropping.

After cropping, the background work calls dismissLoading and then nextPage(path) on the main thread. nextPage can change the pager and finish the activity. When the crop fails, path comes back empty, and nextPage takes it as a valid result. The fix is to check path.isEmpty() at that call. If it is empty, I pass cropImagePagerAdapter.path_list[currentItem], the original file for the current page. I could instead show an error or stay on the page, but that would break the multi-page flow. Using the uncropped picture matches what giving up is meant to produce. currentItem should be the page that was just cropped, so that index ought to be valid, though it is worth checking.

The give-up AskDialog call also needs updating. Its arguments are probably now content, cancelBtn and confirmBtn instead of subTitle, popTitle and popDesc. The labels stay the same: give_up on the cancel button and "继续裁剪" on the confirm button. A test should force an empty crop result and check that nextPage receives the current page's original path, and that a normal crop still passes its own path.